The wrapped-text cache used when drawing multi-line text keeps far more state than it needs. Beside the last text, width and wrapped lines, it stores the text's length and eight separate characters from its start and end, and every draw compares all of them. These extra checks cannot change the result once the full text has been compared, so they only add clutter and make the cache harder to read and maintain. The cache should be simplified, while drawing behaviour and cache hits stay exactly as they are.

In drawWrapped, the cache-hit test first compares width with cachedWidth and then calls text.equals(cachedText). After that it checks text.length() against cachedLength, requires text.length() > 8, and compares characters 1 through 4 and the last four characters against eight stored fields. On a miss, when the text is longer than 4 characters, it stores the text, width, lines, length and those eight characters. Once equals has returned true, the length and every character already match the stored text, so the extra comparisons are always true and add nothing.

I plan to drop cachedLength and all eight cacheChar and cacheCharEnd fields, and the writes to them, and keep only cachedText, cachedWidth and cachedLines. I considered making the check stronger with a reference-equality shortcut or a hash. However, equals already covers both cases and is the one check that decides correctness, so I only remove the redundant parts. The text.length() > 8 condition stays in the hit test and the text.length() > 4 condition stays on the store, so the cases that hit or miss the cache today keep doing so. The length guard also sat before the charAt calls and kept them in range, and with those calls gone no index concern is left. A null text still fails at text.equals when the width matches, just as it does now.

Nothing outside this method reads the removed fields, as far as I can tell, but I will search the project to be sure. A test should check that drawing the same long text at the same width twice gives the same lines. It should also check that a changed width or a text differing only in the middle is wrapped again, and that texts of 8 characters or fewer are still wrapped freshly.